The home screen carousel adapter no longer builds against the code around it. It still refers to many per-shape click listener classes and a text joiner that now exist under other names. It calls the carousel provider's settings through getter methods, while the provider exposes them as properties. Several calls into the countdown timer, the progress view and the shortlist card no longer match their signatures. The adapter should compile again, and every card, click, visibility rule and analytics label should behave exactly as it does now.

The adapter binds every carousel row type: saved bookings with a countdown, promo banners, shortlist holidays, and recently viewed cards in vertical or horizontal form. For each one it picks a layout, toggles visibility and attaches a click listener class named after that card. Those names cover the horizontal, vertical, rectangle and square cards, their cross buttons, the promo banner, the inspirational tile and "see all offers". Most of these no longer exist as separate classes. They have been folded into a few shared ones: a card click listener that forwards to onRecentViewCarouselClickListener, CarouselCrossClickListener, CarouselItemClickListener, two numbered CarouselItemClickHandler variants, and StringJoiner in place of TextJoiner.

Rewriting every construction site would touch dozens of lines in the bind code and make real behaviour changes hard to spot. So I keep the old names as import aliases over the shared classes, for example RecentViewSquareCardClickListener as an alias of the card click listener and SeeAllOffersClickListener as an alias of CarouselItemClickHandler2. Each call site still reads as the card it serves, and the bind logic stays as it is. I still need to confirm that each alias points at a class whose constructor takes what the call site passes. CarouselMoreOptionClickListener now accepts a nullable item, which matches the CarouselContentItem? the adapter hands it.

The provider now exposes its settings as Kotlin properties, and Kotlin will not resolve an explicit getX() call against a Kotlin property. So promoBannerType, recentViewTileFormat and recentViewCrossButtonEnable become property reads, and the analytics shape label becomes an assignment to recentlyViewCardShapeForAnalytics. The branches stay the same. A non-empty tile format overrides the content's own setting, a value that is neither "vertical" nor "horizontal" leaves both layouts hidden, and the labels stay "Square" and "rectangle".

The cross-button listener is Java, and it reaches crossClick through a synthetic _access$crossClick accessor. An internal Kotlin function gets a mangled name when seen from Java, so I make crossClick public and let the listener call it directly. It still only forwards to onRecentViewCrossClickListener and does nothing when no listener is set. determineCountdownState goes from private to internal, probably so code elsewhere in the module, such as the countdown timer, can call it again. I still need to check who needs it.

The remaining fixes are type fits. getInteger returns an Int, and setCustomProgress probably wants a Long there, so I convert with toLong. CarouselCountDownTimer is probably a Java class, where Kotlin forbids named arguments, or its parameter names differ. Either way I pass the binding, item, adapter, holder and diffMillis by position in that same order. The cancel-before-replace step stays, so only one timer drives a holder's views. ShortlistHolidayCardContent now probably returns a composable block rather than emitting UI itself, so the setContent body has to invoke the result.

A clean build is the first check. Beyond that, a test should pin down several things. A cross click forwards the bound position and item to the carousel listener, and is a no-op without one. Each recently viewed shape delivers onRecentViewCarouselClickListener with the right position. The provider's tile format and cross-button flag pick the same layout and button visibility as before. The analytics label is set to "Square" for vertical cards and "rectangle" for horizontal ones. Rebinding a saved booking cancels the old timer before starting a new one.